Pull-to-refresh on the Gali Disawar screen is wired with its own inline lambda. Meanwhile the shared UI callback handler already has a refresh path for this activity that nothing ever registers. Route the refresh through that shared handler so it is handled in one place and behaves the same as before.

Right now MainGaliDisawarActivity gives swipeRefresh an inline lambda. That lambda launches ensureSessionAndLoad(forceRefresh = false) on lifecycleScope with Dispatchers.IO. The shared UiCallbackHandler already implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh casts target to MainGaliDisawarActivity and calls the same method, but no activity registers it, so that path is dead. AddFundsActivity and HomeActivity are being moved onto this handler too, and this screen should match. The plan is to pass UiCallbackHandler(0, this) as the refresh listener.

One difference is real. The handler builds CoroutineScope(Dispatchers.IO) rather than using lifecycleScope, so a refresh is not cancelled when the activity is destroyed. That is a small change in behaviour and should be kept in mind. The type value does not matter for onRefresh; only the target cast does, so the target must be this activity. ensureSessionAndLoad must be reachable from the handler's package, which probably needs a check. A test should pull to refresh and confirm that a non-forced load runs.